The live TV screen's remote keys for managing channels are only partly wired up, and nothing checks that their effects are kept. The BOOKMARK key and F11 do nothing, so there is no way to add a channel to a favourite category or to add a category from the remote. A channel just added to a favourite category does not appear there until something else refreshes the list.

Locking (F10), hiding from the channel menu, reordering (F9), adding to favourites and adding a named category should all work from the remote. Each change should stay stored after the screen is rebuilt, and the tests should prove it.

The tests for the TV screen cover opening the screen, switching categories and playing a channel. `openTvScreen` waits until the category adapter has at least 6 entries and then returns. On first setup the fragment opens the last category and loads its channels in the background. A test that calls `openCategory` straight away can therefore race that load and see the wrong channel list. I will also wait for the channel list's adapter to exist, then idle for a short while so the background load settles first.

The playback test waits for the player to leave the buffering and idle states, then asserts that there is no player error. The test server sends a stream of filler packets with nothing to decode, so the player may never reach a ready state. It may also report a decoding error that has nothing to do with the app. What the test should prove is narrower. The channel's URL is the one played, `playWhenReady` is set, and any error the player reports is not an HTTP refusal. I will wait only for a current media item, and then check the URI, the play flag and the cause of any error. Playing a given News row then becomes a small helper, `playNewsChannel`, that the new tests reuse.

The feature side is mostly in the base modern TV fragment. Its `onKeyDown` now sends BOOKMARK to `selectFavCategory` and F11 to `addCategory`. `selectFavCategory` picked the highlighted row even when the channel list was closed, which is wrong when the remote is simply watching a channel. It now uses the playing channel when the list is not visible. The screen also listens for the channel-action fragment result and calls `refreshChannels` when a channel was added to favourites, so the Favourites category lists it at once. The add-category dialog and the favourite-category chooser need their bindings and a shared Hilt-style base class so they can be created in tests.

`changeChannel` performed a row click itself. That click now belongs where a channel is actually settled on: the timer's `onFinish` and the numeric entry. I need to check that nothing else relied on `changeChannel` playing at once.

For the lock and hide test, I check storage by opening the `mytv.db` SQLite file read-only and counting matching rows. Going through a view model could pass on in-memory state alone, so I avoid it. I then detach and re-attach the fragment instead of restarting the app. That rebuilds the view, which forces the lists to reload from storage, and keeps the test fast. After that, News must show only "World News 24" and "Business Today", and the first of them must be locked. The menu needs the channel list visible and focused, and the selected position set to 1, so the hide action targets "City News".

The other tests follow the same pattern of changing something and then reading it back from a fresh list. For F9, I enter edit mode and feed item-selected events for rows 0 and 1, which moves the first row down. Then I leave edit mode, switch to News and back, and expect "Sport Two", "Sport One", "Football Live". For favourites, I play "Business Today", press BOOKMARK, pick the "Favourites" row and return; the Favourites category must list exactly that channel. For F11, I type "Evening", save, and the category names must include it. The now-unused `assertNotNull` import goes.